After a successful sign-in, when the device limit is enabled, the login screen does not register the device with the account the right way. The signed-in user also isn't stored locally, so the details, episode and devices screens can't read who is signed in. The device (its id, model and market name) should be registered, and the account kept.

Right now the success branch in LoginActivity hides the loading bar and message text. Then, if the device limit setting equals 1 and the device id isn't "null", it builds a ContextualClientBuilder with c_2 kind 12 as the callback. That builder isn't a device-name lookup, so kind 12 never gets device info to register. Nothing saves the returned user either. I'll call accountStore.saveUser with the movie's id, name and email as soon as login succeeds, before the device-limit check. That way the account is stored even when the limit is off or the device id is "null". The other screens probably read it back from "Preferences".

For the device step I'll use DeviceName.with(context).request(...), the same way UserDevicesManagement is moving. I'll pass LoginActivity.this explicitly so the owner is the activity and not whatever inner class `this` refers to. c_2 has to implement DeviceName.Callback. Its onFinished logs the error and returns if one comes back; otherwise it sends the device id, model and name to registerDevice on the io scheduler. A test should check that the user is saved, and that registerDevice is called only when the limit is 1 and the device id is not "null".